The restart lambda for the media card still calls MediaCardsKt.ClickableCard. The composable it should re-invoke is now the scaled focus card in MediaCardsKt. Recomposition of the card needs to call that function with the same arguments, or the card stops building and updating correctly.

CardContentLambda is the restart lambda for a media card. It forces bit 0 of the stored changed flags on, passes them through q0.z_2.C, and calls MediaCardsKt.ClickableCard with primaryAction, modifier, secondaryAction, content, the composer, those flags and defaults. The card composable in MediaCardsKt now goes by scaledFocusCard, and a ClickableCard name belongs to PlayerUiKt with a different signature. So the call target here is stale. The class Javadoc names the old function too.

The fix is to point both the call and the Javadoc at scaledFocusCard. The argument order, the changed-flag handling and the defaults pass-through stay the same. I'm not adding a bridge or alias under the old name, since other restart lambdas are being moved to the new MediaCardsKt names as well. I still need to check that every other caller of the old MediaCardsKt.ClickableCard is updated. A test should show that the card recomposes through scaledFocusCard and gets the same changed value as before.